The Robolectric launcher that walks through consent, the game screen, reward video, interstitial, toast and back key keeps its own copies of looper idling and of pressing a button by its label. The test runner has the same helpers, and the two can drift apart, so the launcher may not show what the tests check. The launcher should share the test runner's idling and pressing. Its printed lines should also be clearer. The first game line should say which views it lists. The interstitial line should report whether a template ad sits over the game, not dump the whole screen.

Today the launcher defines two private helpers. One is `idle(Duration)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`. The other is `press(View, String)`, which walks the view tree depth first and clicks the first `TextView` whose text equals the label. Every step of the run goes through them: it idles 100 ms after each action, 4 s for the splash, and 6 s for the reward video, and it presses "Close" on the video and interstitial dialogs. The test runner class, `GameRunner`, probably has its own idle and press, so there are two copies of the same behaviour.

The trouble with two copies is that a fix or tweak in the runner's version does not reach the launcher. Then the launcher reports what happens under slightly different driving than the tests use. Its whole purpose is to show a person what the tests exercise, so it should drive the app the same way. I'll delete both private helpers and call `GameRunner.idle` and `GameRunner.press`. For press I'll use a static import, so the call sites stay unchanged. For idle I'll keep the `GameRunner.` qualifier, which makes clear where it comes from. Once the local idle is gone, the `Looper` and `Duration` imports are no longer used and go too.

A plain local wrapper around the runner's helpers would be the cheaper fix, but it keeps a second entry point that can grow its own quirks. I'd rather point straight at the shared code. That does mean I need to check `GameRunner` before relying on it. idle must be static and take a millisecond count, since I'll pass 100, 4000 and 6000 where the old code passed `Duration` values. press must be static and accessible from this package, and must keep the same contract: return a boolean and click the first text match. If the runner's idle takes a `Duration` or isn't static, that has to be settled there first. I also need to keep the `TextView` and `ViewGroup` imports if `screen` and `describe` still use them, which they probably do.

Two output lines change for readability. The first game line now says its list is "privacy, banner, splash ad", so a reader knows what `screen(game)` enumerates. For the interstitial, dumping the whole screen hides the one fact that matters: whether a template ad was placed over the game. I'll read `AdController.instance.displayedView`. If it is non-null and still has a parent, I'll describe it with the existing `describe` helper; otherwise I'll print "none". The parent check matters because a view that was shown and then removed should not count as on screen. The null check covers the no-fill run with -Dmimo.nofill=true, where no template may ever be set. I need to confirm that `AdController.instance` and `displayedView` are reachable from this class.

The class comment should say it shares the runner's idle and press, so the next person doesn't add local copies again. Nothing else in the sequence changes. The order of steps, the `ShadowDialog.reset()` before the interstitial, the toast check and the back-key check all stay as they are.

A test doesn't fit the launcher itself, since its job is to print. Still, it's worth pinning down that press clicks the first matching label and returns false when nothing matches. Idling a given number of milliseconds should also run the splash timer at 4 s, just as the old `Duration` version did. Running the launcher both normally and with nofill should print the same sequence as before, apart from the two reworded lines.